With the quarter frequency, the chart's date range keeps the day of month of the current date, so mid-month it covers something like the 15th of the first month to the 15th of the third. It should span the whole quarter, from the 1st of its first month to the last day of its third month.

In the quarter branch I shift `cal` by `move * 3` months, work out the quarter from `cal.get(Calendar.MONTH)`, and snap the month to the quarter's first month. I then format `fromDate`, add two months and format `toDate`. The day of month is never touched, so both ends inherit whatever day the calendar started on. On a 31st, the month shift and snap can also interact badly with short months. `add` clamps the day, and a lenient `set` of the month could roll into the next month. I am not sure exactly how the switch sets the month, so that part still needs a look.

I set `DAY_OF_MONTH` to 1 before any month arithmetic. That gives a clean `fromDate` and removes the clamping and rollover risk. After adding two months I set the day to `getActualMaximum(Calendar.DAY_OF_MONTH)`, which handles 30, 31 and February in leap years. I update the comment to match.

Tests should pin down these cases:
- A date of May 31 with `move` 0 gives April 1 to June 30.
- A date in Q1 of a leap year ends on March 31.
- A date of August 31 with `move` -1 gives April 1 to June 30.
- Backward moves across a year boundary land in the right year.